The tracker-firing helper still takes the old `vast.VastTracker` type, but the SDK now models trackers as `app.vast.TrackingEvent`, so the new parser and session code cannot call it. The helper should accept the new tracker type. It should also cope with a missing VAST tag, OS or metadata tag, and still build and send the tracking URL when any of them is absent.

Today `trackerTrigger` takes a `VastTracker`, passes `tracker.params` into `AdRequestParams`, and requires non-null `vastTag`, `os` and `metadataTag`. The rest of the SDK is moving to `TrackingEvent`. `RewardedSession` now fires trackers through `TrackingEvent.fireEvents`, and the new `LinearAd` and `AdVerification` classes build lists of `TrackingEvent`. The helper has to follow. I switch the import and parameter type, and read the tracker's `content` where `params` was read before.

The callers probably hold nullable values for the tag, OS and metadata, so I make those three parameters nullable. Once they are nullable, the values in `params.params` can be null as well. That means the macro fold, which replaces each "[NAME]" with its value, needs `orEmpty()`. A known key with a null value then turns its macro into an empty string, while macros with no key at all stay unchanged. Whether `AdRequestParams` accepts nullable arguments still needs a look. A test should check that a null value yields an empty substitution, that an unknown macro is left alone, and that the request is still sent.